The app's update setup in MyApp passes the version code to XUpdate through a utility called `f_2.i(this)`. That name is unclear and tells a reader nothing about what it returns. Callers need a clearly named way to get the app's version code, so the update configuration reads plainly and is easier to maintain.

In MyApp, the XUpdate configuration sends `versionCode` as a request parameter, next to `appKey` (the package name). It gets the value from `f_2.i(this)` in `com.xuexiang.xupdate.utils`. The name says nothing, so anyone reading the update setup has to go and check what `i` returns. The fix is to give that utility a descriptive name, `UpdateUtils`, with a method `getVersionCode(Context)`. Then both the import and the call site say what they do. Adding a wrapper next to the old class would leave the unclear name in the codebase, so a rename is better.

The rename has to reach the utility class itself, and probably other callers of `f_2` in the update library. Those still need a look so nothing breaks at compile time. The behaviour has to stay exactly the same. A check should confirm that the `versionCode` parameter still carries the same value as before.